The QA list view and its message model still depend on the old collection helper in the `hm` package. The rest of the project uses the shared collection utility in `hema.location`, and these two classes should move to it as well. That leaves one helper for emptiness checks on lists, JSON arrays and maps, and lets the old helper be retired later. Behaviour must stay the same: restoring session history, configuring the first message, the loading check, question card rendering and answer parsing should all work exactly as they do today.

Right now `HMQAListView` imports `hm.CollectionUtil` and calls `isNotEmpty` in three places. One restores cached nodes from `QAMessageCache.load`. One guards the first-node setup of init text and header picture. One returns early when the last node already has original answer messages. A fourth call, `isNotEmptyMap`, decides whether the question card mix view replaces the plain text bubble. `QAMessageNode` uses `isEmpty` and `isNotEmpty` from the same class on message lists, key name lists and fastjson `JSONArray`s. The goal is to drop this dependency in both files together.

I'll switch the import to `hema.location.CollectionUtils` and rename the calls. The target helper probably overloads `isNotEmpty` for maps, so the map-specific `isNotEmptyMap` call can use plain `isNotEmpty`. I still need to confirm there is a `Map` overload. If there isn't, the call won't compile, or it will bind to a looser `Object` overload with different meaning. I also need to check that the overloads accept `JSONArray`, which is a `List`, and handle null the way the old helper did. `getCardDataMap` and the `getMetaChildList` results may be null, and a helper that throws on null would break question rendering and card parsing. Keeping the old helper alongside the new one in these classes would avoid that risk, but it defeats the point of consolidating.

Other files that import `hm.CollectionUtil` still need a project-wide look. Tests should cover null, empty and non-empty inputs for lists, `JSONArray` and maps. A view-level check should confirm that a node with a non-empty question card map shows the mix view and hides the text bubble, and that an empty or null map does the reverse.